On the first-login detail screen, pulling to refresh leaves the refresh spinner running forever. This happens when the request fails, when it succeeds, and when no date was passed in. The refresh indicator should stop once each load attempt ends, whatever the outcome.

In loadData I read the "date_time" extra and return straight away if it is empty. Otherwise I send a request, and its callback overrides onError, which only calls super, and onSuccess, which parses the body into LxDataDetailBean. None of these paths calls finishRefresh on mRefreshLayout. So when the load is triggered from a pull-to-refresh, the header probably stays in its refreshing state indefinitely.

I want every exit path to stop the indicator. That means the early return for an empty date, onError after super, and the start of onSuccess. I call it first in onSuccess so that a null bean from an empty body, or a parse exception, cannot skip it. Calling finishRefresh when no refresh is in progress, such as the first load from onCreate, is probably harmless, but I still need to confirm that for the refresh library. A test should check that the indicator stops after success, after an error and with a missing date.